The nested data class that describes one row of a multi-row update is named `Sce`, which tells callers nothing about what it holds. Give it a name that plainly says it is a row of a list update, so call sites in models and tests read clearly.

Today `Update` declares a nested data class `Sce(primaryKey, values)`. The list constructor takes a `List<Sce>`, and the private `sqlFor` and `argsFor` helpers build the SQL and parameters from it. The meaning of `Sce` is unclear. Each instance really is one row to update: its primary key columns plus the values to set. I want to rename it to `Row` and keep both fields and their meaning unchanged. Both fields are `DBData`, so a bare `Row` stays unambiguous as a nested type inside `Update`. The SQL generation and argument flattening do not change. `sqlFor` still calls `first()` on the list, so an empty list still throws.

This is a public nested type, so every reference has to move together. That means the constructor signature, the two helpers, the `UpdateModel` constructor that maps objects into rows, and the `DatabaseManagerTest` case that builds `Update.Sce` instances. Other callers of `Update.Sce` may exist elsewhere in the project, so I should search for them. No new test is needed. The existing PAIR test, with composite keys and per-row values, already checks that multi-row updates behave the same under the new name.